In the photo viewer, Save and Set Wallpaper always show their success toasts, even when the photo is missing and nothing was written or set. A failed save can also leave a broken file in the saved folder. Users should be told when either action fails, and a failed save should leave no file behind.

At present saveImage and setWallpaper return nothing. Each button's click handler calls the method and then shows a fixed success toast ("Saved in " plus the folder, or "set wallpaper done!"). saveImage catches any exception while writing, prints it and carries on. The half-written file stays, and the stream is left open if compress throws. setWallpaper prints an IOException from setBitmap and gives no other sign. When the bitmap is null, as it probably is for a photo that failed to load, both actions still report success.

I'll have both methods return a boolean and let the handlers pick the toast text from it. This beats catching errors inside the handlers, because only the methods know whether work was actually done. saveImage will use try-with-resources, delete the file on failure and return false. setWallpaper will return false straight away for a null bitmap. A test should open a missing photo, tap Save and check that the saved folder stays empty and that "Save failed" appears. It should then tap Wallpaper and check for "set wallpaper failed!".